The attribute table screen has a cluster of bugs. It crashes when an attribute has no validation expression or no stored checkbox value. Checkboxes whose default is "True" never show the saved state. Filter-dependent dropdowns fire on the wrong attribute or skip filtering entirely. Decimal minimum values crash the check. The date check ignores the real gap in days. Midnight shows as hour 0. The back key is swallowed for all keys. Removing dependent attributes leaves stray views. These need fixing so data entry works reliably and saved forms display correctly.

Several handlers in this activity assume non-null data. The validation TextWatcher calls getValidationExpression().trim() directly, so an attribute with no expression throws. The checkbox setup calls getAttributeValue().equalsIgnoreCase, which throws when there is no stored value. It also only sets checked state when the default isn't "True", so a default-true checkbox ignores an explicit saved "False". I'll guard the expression with a null check and flip the equality to "True".equalsIgnoreCase. For default-true checkboxes I'll check the box unless the stored value is "False". A null value then falls back to the default.

The dependent-child logic inside the loop over objAtt mixes in objAttribute, the outer attribute. So the source query, the 696 check, DisplayRows and the fragment container id come from the wrong model. All of those should use objAtt. In the autocomplete adapter method, the adapter and item listener are attached to mAutoCompleteTextView rather than the view v passed in. I'll cast v instead, and only rebind mAutoCompleteTextViewN's listener when it is that same view. In the three filter-building blocks the "no filters" test uses != 0 on all three. That means filtering is skipped exactly when all filters exist. It should be == 0. The toast names look up listAttributes by raw attribute id. That is an index mismatch, so I'll go through mapEntryEditIds to get the position. I should check that every filter id is actually in that map, or get() will return null and unboxing will throw.

Numeric issues: minValue is compared with Integer.parseInt, which fails on decimals, so Double.parseDouble. The date picker uses compareTo, which only yields sign, so "days < 30" is always true. I'll compute millisecond difference divided by a day. In the time picker, hour 0 needs to become 12 for a 12-hour display. The max-value watcher treats maxvalue 0 as a real cap, reverting every keystroke. I'll only enforce it when maxvalue > 0. The longitude text gets a stray leading space, which probably breaks parsing, so I'll drop it.

onKeyDown returns true for every key. I'll return true only inside the back branch and delegate to super.onKeyDown otherwise, so volume and other keys work.

When visibility rules hide a layout at build time, the id isn't recorded in visibiltyGoneIds. Validation and save logic probably consult that list, so hidden fields may be treated as required. I'll add the id if absent. For dependent attribute removal, the code calls mAddDynamicLinear.removeViewAt(pos) using the model index. The container seems to hold a row plus a following view (likely a divider) per attribute, and possibly other children, so indices don't line up. I'll write a small helper. It takes the parent of the name view at that position, finds its index in the container, and removes the next child and then the row. I remove the higher index first so the lower one stays valid. This must run before mattributesnamesArr.remove(pos). The existing call order already does that. Whether every row really has a trailing sibling needs a look, since removing rowIndex + 1 could otherwise take a neighbour.

Tests should cover these cases. A null validation expression and null attribute value must not crash. A default-true checkbox with stored "False" is unchecked. A decimal minimum is validated. A date 31 days out is rejected. Midnight shows 12. A maxvalue of 0 allows input. Non-back keys reach super. Removing dependents leaves no orphan views.